The base fragment in app.ui.base2 is hard to read and maintain because its helper calls go through opaque names like j_2, e_2 and v.a.a.a. Nobody can tell at a glance which call is a parameter null check, which is an expression check, which raises the "not initialized" error for progressDialog, or what type requireActivity() returns. Logging is equally unclear. We want this class, and the observers and error handler built around the same helpers, to use the recognisable Kotlin runtime, AndroidX and logging names. Behaviour must stay exactly as it is.

BaseFragment holds the loading dialog and view plumbing shared by our screens. In f0 it enables the options menu and checks the parent view. It then fetches the hosting activity through m0(), builds a fresh LoadingDialog for every view, and hands the inflated child view to onContentInflated from the ViewStub listener. showLoading, the hide method, showMessageDialog, showProgressDialog and the dismiss path all guard their inputs first. The guards use j_2.f for method arguments and j_2.b for values returned from calls. j_2.l is called just before "throw null" when progressDialog is still unset. The activity is typed as e_2, and the "show dialog " trace goes through v.a.a.a.

None of those names say what they do, and that is the real problem. Every reader has to remember that j_2.f means "argument must not be null" and j_2.b means "this call must not have returned null". They also have to remember that e_2 is the fragment's activity type. As far as I can tell these correspond one-to-one to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException, FragmentActivity and Timber.d. Using those names makes the intent of each line obvious and lets the IDE navigate to real documentation.

I'm keeping this a pure rename of references and not reshaping the code. I could drop the redundant checks, such as showMessageDialog checking the same string under both "message" and "setMessage". I could also switch the magic 0 and 8 to View constants, but that would mix behaviour-adjacent edits into a readability pass. The existing comments already explain the 0 and 8 values. The overridden methods f0 and M, and the called methods m0 and n0, also keep their unclear names. They probably have to match the Fragment base class as we compile against it, so renaming them here could break the overrides. That needs a separate look.

One detail to preserve is the "throw null" after the uninitialized-property call. The helper always throws, but its signature returns normally, so the trailing throw keeps the compiler happy and has to stay. The argument strings ("parentView", "childView", "requireActivity()", "loadingView", "placeHolderLayout", "progressDialog", etc.) must stay byte-for-byte. They end up in exception messages, and a test or log search may depend on them. The log text "show dialog " keeps its trailing space.

The same opaque helpers appear elsewhere. IssueStateObserver and TicketStateObserver implement p_2, compare results with j_2.a and hold the HUD as k.g.a.e_2. ErrorHandlerKt uses e.a.k_2, e.f, q_2/v_2, t.h and the k.c.a.a.a string builder. Those should move to Observer, Intrinsics.areEqual, KProgressHUD, KProperty, Lazy/LazyKt, PropertyReference0Impl/Reflection, HttpException and a readable builder in the same pass. That way the codebase doesn't end up half-translated. Further callers probably exist and still need a sweep for leftover j_2 or e_2 imports.

Tests should pin behaviour, not names. Calling showProgressDialog or the dismiss method before the view is created must still throw, with a message naming progressDialog. Passing null to onContentInflated or to M's inflater must still fail on the parameter check, naming "parentView" or "inflater". showLoading must set loadingView visible and placeHolderLayout gone. The hide method must quietly do nothing visible-state-wise when the layout has no loadingView. showMessageDialog must still open an ErrorDialog with the given text.